Callers of the global loading indicator reach it through many different entry points: show/hide, showLoading/hideLoading, dismiss, ClickGuardState, and INSTANCE or instance with default-argument masks. This makes call sites inconsistent and hard to read. Every caller should use one show call and one dismiss call.

In this fragment, a pull refresh calls LoadingHelper.show(context), waits 1500 ms, fetches the user in the background, and then calls LoadingHelper.hide() on both success and failure. Other callers reach the same indicator in other ways. Some go through LoadingHelper.ClickGuardState, some use LoadingHelper.instance.dismiss(), and Java callers pass INSTANCE together with default-argument masks such as 6 or 2. Several names for one operation hide whether they all do the same thing. I settle on showLoading(context) and dismissLoading() as the single pair, callable statically from Java so the mask and INSTANCE noise goes away.

Here the change is only a rename. The timing and control flow stay exactly as they are, and the dismiss still runs on both branches. Every other caller has to move to the same pair, including ones in files I haven't opened yet. A test should check that a pull refresh shows loading once and dismisses it after the fetch, whatever the result.